The automatic guns keep their firing state in one flag on the shared Item object. Because of that, one player holding the trigger makes every copy of that gun fire, including other players' guns and spare guns in another slot. A player who switches slots away and back also resumes firing without pressing use again. Firing should depend on the specific stack the player is actively using. It should stop when that use ends, and each player and each stack should be independent.

Today every automatic gun item (sMG, sMOKEGUN, u, lG and probably others) has a boolean `active` field. Right-click sets it and the release hook `func_77615_a` clears it. The per-tick update fires whenever `active` is set, ammo or a bypass is present, and the gun is the held item. One Item object serves every stack, so the flag leaks across players and slots. The test class works around this with a `@Before` that calls `func_77615_a` with nulls to reset it. That hides the bug instead of testing it.

I am dropping the field and asking the player directly. In the tick, `func_184607_cu()` returns the stack currently in use, and I compare it by identity with the ticking stack. That ties firing to this exact stack and this exact player. Use also ends on its own when the player changes slots, so re-selecting the gun no longer restarts fire. I could key the flag by player or store it in NBT instead, but the player's active-item state already holds this information, and a copy of it could go stale. The held-item check stays. Right-click still calls `func_184598_c` to start use, and the release override only calls super.

For tests, I am removing the `@Before` reset. The slot-switch test should show that switching away and back produces no shot until a fresh right-click. A new test should have one player start and then stop using a gun while a second player uses theirs with a spare gun in slot 3. It should expect exactly one entity, metadata 1 on the used stack and 0 on the spare.